The shared session field on AhmadUtility is misspelled `sessinID`, and the typo spreads into every activity, network call and test that reads or writes the session. Rename it to `sessionID` throughout so the code reads correctly and is easier to search and maintain. Behaviour should stay unchanged.

The static field AhmadUtility.sessinID carries the session token. Loading, Login and Preperences set it from the server's "session_id" JSON value or from stored preferences. Banner, WebAdvertisementDetails, AdvertiseMentDetails, Comments, PostComments, ScheduleAndStandings and the news fetcher append it to their request URLs. The tests assign and compare it directly. The misspelling sits beside a local `sessionID` in Login and Loading, and that makes the code harder to read and grep. I rename the field itself and do not add an alias or accessor. It is a plain public static, so a straight rename is the smallest change, and the compiler will flag any use I miss.

Every reference has to move together: the declaration on AhmadUtility and each read and write in the activities. On the test side that means ClubTestCase setup and guestSession, plus HomeTest, LoginTest and PreferencesTest. Preference keys and URL parameters stay "session_id", so stored data and requests are unaffected. The existing tests should then pass unchanged apart from the name. These include the unknown-session "Adveritisement not found" cases in HomeTest and the kept-session login check.